Tap-to-focus on the capture screen focuses on the wrong part of the image. On a rotated or cropped preview, the tapped spot does not match where the camera scans for focus. Tapping should focus on what the user actually touched. Separately, every camera restart leaves an idle thread behind, and that should stop.

The touch listener builds a SurfaceOrientedMeteringPointFactory sized to the preview view's width and height, then passes the raw touch coordinates to it. That only holds when the view and the sensor share orientation and framing. The back sensor is turned by 90 degrees, and the preview crops the image's sides, so a tap a quarter from the top left ends up at the wrong sensor region. PreviewView already exposes a meteringPointFactory that maps view coordinates through the preview's rotation and crop, so I'll use that instead of rebuilding the transform myself. The focus test must expect the rotated region: centre x around 150..170 and y around 330..370 on the 640x480 sensor, not the old 160/120.

The restart path calls Executors.newSingleThreadExecutor().execute and never shuts the executor down, so each restart leaks a thread. Calling shutdown right after execute still lets the queued bind run, and the thread then ends.